The purchase screen's test for Google sign-in only checks the cancelled case. A sign-in that comes back successful but carries no account data is also a failure the user must be told about, and nothing guards that path today. I want the test to cover both the cancelled and the failed sign-in, each ending in a toast the user can see. The seal-tap test also needs to be easier to read.

Today cancelledSignInShowsItsResultCode taps buttonGoogle, answers the sign-in with RESULT_CANCELED and null data, and expects the toast "onActivityResult() -> resultCode: 0". The other way sign-in can end badly, RESULT_OK with null data, is not tested, so a regression there could leave the user with no feedback. I am extending the same test rather than adding a new one, because both cases start the same way and share setup. It taps the button again, answers with RESULT_OK and null data, and expects exactly "onActivityResult(): 8: ". That string probably comes from the activity formatting an error status code followed by an empty message. The test is renamed cancelledOrFailedSignInShowsAToast to match.

In fifthTapOnTheSealReachesConsume, the search of the LICENSE_PURCHASE logs for "consumePurchaseOnGooglePlay()" is written out twice. I am pulling it into one BooleanSupplier so the loop and the final assertion read clearly, with no change in behaviour. In RequestLicense, the response Scanner is now closed with try-with-resources, and the result is posted to the listener from inside the try and inside the catch. The temporary variables that existed only for the lambda go away.